The spreadsheet lookups in GetDataProcess read cell text by calling getContents() and then toString() on the result. That second call does nothing, because getContents() already returns a String. It adds noise to getWriteCountWord, getBusu and getOpilList and makes the reader wonder whether a conversion is needed. The same kind of redundant code shows up elsewhere in the project: no-op casts, ternaries that return booleans, assignments that are overwritten at once, and declarations split from their initialization. The aim is a cleanup with no change in behavior that removes these so the data-access code reads plainly.

In GetDataProcess, each of the three lookup methods walks SheetWriteCount from row 1 up to getRows(). It reads column 2 as a write count, column 3 as the opil value, column 4 as the word and column 1 as the busu. Every read is written as getCell(col, rows).getContents().toString(). getContents() on the sheet cell already returns a String, probably the jxl Cell contract, so calling toString() on it just returns the same object. The extra call is noise, not a fix for anything.

The change itself is mechanical. I drop .toString() at every one of these call sites and keep the String-typed locals as they are. The rest of each method is left unchanged. That covers the length() > 0 guard before Integer.parseInt, the writeCountMax == 0 branch that tests equality with writeCountMin, the inclusive range check otherwise, the equals comparisons against opil and word, and getBusu returning the first match in column 4. I considered a small helper for reading cell text, but it would mean adding a name to the class for what is really a deletion, so I keep the edit minimal.

There is one edge case to think about. If getContents() could ever return null, toString() would have thrown a NullPointerException at the read. Without it, the NPE would come a little later at length() or equals(), or not at all where a column 4 word is added to the list or getBusu returns the column 1 value. The outcome is then not always the same: an exception on a different line in some places, and a null handed back to the caller in others. For empty cells the jxl API probably returns an empty string, which the length() check already handles. No behavior changes for the values that actually occur.

The same sweep touches other files, and each of those edits is also behavior-neutral. In ChinKeyboardMain, setShifted(!isShifted() ? true : false) becomes setShifted(!isShifted()), and an (int) cast on a char inside a bitwise AND goes away because promotion already happens. SoundSetting uses the imported PreferenceManager instead of the fully qualified name, and I should confirm that import resolves to android.preference. CandidateView stops nulling fields just before reassigning them. BaseActivity drops float casts where the int result widens on assignment to the float fields. Utils merges each declaration with its cast.

Because nothing functional changes, I don't see a new test as essential. If I add one, it should pin down the current outputs. For a small sheet, getWriteCountWord should return the column 4 words for an exact count when max is 0 and for an inclusive range otherwise, and it should skip rows with a blank count. getOpilList should apply the same filters plus the opil match. getBusu should return column 1 of the first matching row. The main check is that the project compiles and returns the same results as before.